When MixAdapter is built through its bitmask constructor and a click handler's bit is set (8, 16 or 32), that handler becomes null. Anything later calling it on a tap or long-press can crash or need null checks. Defaulted handlers should instead be harmless callbacks that do nothing when invoked, so omitting a handler is always safe.

Right now the convenience constructor reads bits from i and, for bits 8, 16 and 32, passes null in place of onMixClick, onProductClick and onProductLongClick. Bit 64 forces halfWidthItems to false. The main constructor it delegates to then holds a null where a Function2 or Function1 is expected. Code that invokes those handlers when an item is clicked would probably hit a null dereference unless every call site guards. That guarding still needs a look. Replacing the default at its source seems cleaner than adding checks wherever the handlers are used.

So I keep the bit tests exactly as they are and only change the value picked when a bit is set. For onMixClick that is a lambda taking mix and position and returning Unit.INSTANCE. For the two product handlers it is a lambda taking product and returning Unit.INSTANCE. I cast each lambda to its typed Function2 or Function1 so the ternary resolves against the raw parameter types. The halfWidthItems default stays false, and I update the Javadoc to say "no-op" instead of "nulls". A test should build the adapter with i = 24 and i = 32 and check that invoking each defaulted handler returns Unit without throwing. It should also check that handlers passed in with their bits clear are still the ones used.